On the payment complete screen, the result list is built with helpers and methods that have unclear names, so nobody can tell what the code does. It should use the list library's own section and adapter calls. The screen must still show a header, then one row per payment detail.

Right now the fragment builds a `bc.b_2` with the header item and maps each detail to a `BalanceResultItem` with a null `onSelected`, so the rows have no click action. It adds those rows through `l`. It then creates a `bc.e_2<BalanceResultItem>`, sets it on the list and passes the whole group in with `q`. The comment explains the intent, but the calls themselves tell the reader nothing. I am switching to `com.xwray.groupie.Section` and `com.xwray.groupie.GroupieAdapter`, with `addAll` for the rows and `add` for the section.

I could add the header and rows straight to the adapter, but a `Section` keeps them together as one group, which is what the comment describes. `GroupieAdapter` takes no type parameter, so that parameter goes away. If the details list is empty, the section holds only the header. The detail and confirm fragments use the same helpers, so they need the same replacement. A test should check that the header sits at position 0, that the rows follow in detail order, that the item count is the number of details plus one, and that tapping a row does nothing.